In the provider account client, the methods that fetch a code, account details or a token store the Bundle returned from `call(...)` in a local variable that is also named `call`. Every line after that reads as though it refers to the method, not to the data it returned. The same naming shows up in the tracking wrapper, where the value returned by `callable.call()` is kept in a variable named `call`. I'd like these locals renamed so the code reads clearly. Behaviour, exceptions and return values must stay exactly as they are. This is a readability cleanup only.

In `getCode`, `getAccount` and `getToken`, the Bundle returned by `call(Method.X, args)` goes into a local named `call`. That local is passed to `new ProviderResult(call)`, which throws whichever typed exception applies, and then to the matching `fromBundle`. Java allows a local to share a name with a method, so this compiles. To a reader, though, `new ProviderResult(call)` looks like a method reference or a call that is missing its parentheses. I'm renaming the local to `result`, which says what the value is: the provider's reply Bundle.

I'm not inlining the call. The Bundle is used twice in each method, once for error checking and once for decoding, so it needs a variable. The throw chain must also run before `fromBundle`, and the existing comment says the specific exception types must be checked before `throwIfUnknown`. So the chain stays exactly in its current order and only the identifier changes. I'll check that `result` is not already a field or parameter name in these methods. The visible parameters are `uid` and `args`, so there is no shadowing there.

`TrackingWrapper` has the same pattern and should change in the same pass. Its four try blocks store `callable.call()` in `call`. In one of them the code already calls `Intrinsics.checkNotNullExpressionValue(call, "result")`, which suggests `result` was the intended name all along. The "success" bookkeeping and catch handling stay as they are. No test should change its expectations. Any tests for the typed exceptions from `ProviderResult` and for the `success`/`error` map entries should pass untouched.